The generated factories and components type their dependency providers with an unclear project-local interface, `Provider5`, and not with the standard `javax.inject.Provider`. This makes the factories hard to read and blocks passing ordinary injection providers to them. The factory for the nest marker cluster renderer, and the other factories and components that use this type, should accept and hold standard `Provider` instances. Behavior must not change.

NestMarkerClusterRenderer_Factory keeps a context provider and a TweaksConfigManager provider. Both are typed as `Provider5<...>`, in the fields, the private constructor and the static `create`. The same type runs through the VpsParkingComponent fields and its nested provider classes, through the Stripe factories, and through other classes. Callers that hold a plain `javax.inject.Provider` cannot hand it to these factories without an adapter. The aim is to use `javax.inject.Provider` everywhere `Provider5` appears. That is better than keeping the alias or wrapping at call sites, because the call sites then speak the standard injection contract.

In this file the change is only about types: swap the import and the generic types, and keep the private constructor with its assignments and the call in `create`. The change must be made together with every class that builds this factory or implements the old interface. One example is the VpsParkingComponent providers, which must then implement `Provider<T>`. Otherwise the call sites stop compiling. Once no class uses `Provider5`, it probably needs a look for removal. A test should build the factory through `create` with plain `Provider` instances. It should also check that the provided context and config still reach the renderer.